The DAO generator produces wrong update statements in two cases. When a table has a blob column that is not part of the key, the generated update does not bind that column properly, so updating such a row fails or leaves the blob untouched. A table without any primary key still gets an update statement, which has no key to match rows on. The wanted outcome: blobs outside the key are set by the update like any other column, and keyless tables get no update at all, only their query and other statements.

The update builder in DaoGenerator walks the non-key columns and uses a `test` flag to decide where the first "name = ?" goes and where commas go. Blob and clob columns probably take a separate branch there, so on non-Oracle connections the blob is probably either skipped or its placeholder does not match the parameter list. Nothing in that builder appears to check whether the table has key columns at all, so a keyless table probably gets a where clause with no conditions, or an update that hits every row. I would rather leave that statement out than try to generate something that can never identify a row. While I am in that code, the Oracle insert also treats the first column differently from the rest for blob and clob. I want the first column to get EMPTY_BLOB()/EMPTY_CLOB() like the others, since the parameter list leaves those columns out.

The test should use two small tables in the default connection: dr_gen_lob, with an int key and a blob doc, and dr_gen_nokey, with a single varchar column. It generates DAOs for both into dao_gen.xml and calls DaoLoader.init() so the pool reads the new file. It then checks that q_dr_gen_nokey is present and that update_dr_gen_nokey is not. Within one transaction, add_dr_gen_lob and then update_dr_gen_lob with a changed doc must each affect exactly one row. Teardown has to drop both new tables as well.